When someone starts the trial sign-in from the drawer's trial button, the answer that comes back is not handled as the sign-in's answer. In particular, an expired trial answering "Upgrade" should take the user to the store, but it does not reliably do so. The sign-in result should reach its own handling so the store opens as expected.

Today the drawer's trial path in BasePlayerActivity launches GoogleSignInActivity with the "Trial" extra under request code 1024. The folder picker also uses 1024, so onActivityResult cannot tell the two answers apart. A sign-in result with result code 3 or 4 probably falls into the folder picker's handling, or is mixed with it, and the "Upgrade" answer never leads to StoreActivity. The fix is to give the trial sign-in its own request code, 1028, both where it is launched and in the onActivityResult branch that handles result codes 3 and 4. I'll note beside that branch that 1024 belongs to the folder picker. Renumbering the folder picker instead would touch more call sites, and that code already works.

Other uses of 1024 and 1028 still need a look, so that nothing else now collides with 1028. The test should go through the launcher. It clicks R.id.upsell, confirms that the next activity started for a result is GoogleSignInActivity, and feeds back result code 4 with "Upgrade" set to true. It then checks that StoreActivity is among the activities started afterwards. The test has to skip past other started intents, including ones with no component, rather than assume the store is the very next one.